Refreshing a tab from its cloud backup misbehaves when the backup record is incomplete. If the tab's TimeZone is blank, the user sees "Refresh Failed!" but the local tab is still overwritten with the backed-up elements. If TimeZone or BackupDate is missing entirely, the refresh crashes instead of failing cleanly. An incomplete backup should never replace local data. It should end with the usual "Refresh Failed!" message and leave the tab exactly as it was. A missing backup date should close the refresh screen without showing the confirmation.

In FirebaseRefreshActivity, the BackupDate listener calls dataSnapshot.getValue().toString() directly, so a missing child throws before the existing isEmpty check can send the user out of the screen. After confirmation, the refresh starts two independent single-value listeners, one on TimeZone and one on Elements. The TimeZone listener has the same null problem. Worse, when the zone is blank it only calls toastRefreshFailed(). The Elements listener runs regardless, so the local tab is replaced and its alarms are recreated. Those alarms would then use an mTimeZoneID that was blank for this backup.

I will make a missing BackupDate read as blank so it follows the existing exit path. For the zone, a guard inside the Elements listener is not enough, because the two reads race and nothing orders them. Reading Elements only from inside the TimeZone listener, after a non-empty zone has been recorded as the old-time-zone setting, makes the dependency explicit. It also means a bad zone never reaches the write. A missing TimeZone should count as blank, just like a missing date. The class comment needs to describe this ordering.

The test should change a Reminders note locally after backing up. It should then refresh twice, once with TimeZone set to "" and once with it removed. Each attempt should toast "Refresh Failed!", and afterwards the note should still read "changed locally". For the missing date there is no confirmation to press, so I am splitting the existing refresh helper. A saveRefresh helper opens the screen and taps save, and refresh adds the OK press on top. The test resets ShadowToast and asserts both that the screen is finishing and that the failure toast appears.